The check screen keeps the patrol record it receives from the intent in a public field named `pi`. The name says nothing, and it also reads like the math constant. Yet this one field decides a lot: whether the screen is read-only, whether the delete menu appears, which targets are marked abnormal, and which record gets deleted. Readers have to trace the field back to `initData` to learn what it is. Please give it a descriptive name that says it holds the patrol record being viewed. Behaviour must stay exactly the same. The same short-name cleanup is being done in other classes too.

In this activity, `initData` reads a `PatrolInfo` from the intent extra "data" and stores it in the public field `pi`. Everything afterwards checks `pi` against null. When `pi` is non-null, the screen is showing an existing check. In that case the `R.id.linearLayout` block in the activity is hidden. In each adapter row, the switch, the photo view and the remark are disabled. `onCreateOptionsMenu` inflates `patrol_menu_delete`. `addItem` walks `pi.getExceptions()` to mark matching targets as abnormal. `deleteCheck` passes `pi.getId()` to `deletePatrol`. When `pi` is null, the row does the focus request and keyboard closing and wires up the switch click listener.

The problem is readability, not behaviour. A two-letter field that gates all of these modes forces every reader to look back at `initData` to find out what it holds. I'm renaming it to `patrolInfo`, which matches the type and sits next to the existing `pointInfo` field, so the naming stays consistent. The same cleanup is happening elsewhere. `ex` becomes `other` in several `equals` methods, and `ca`, `mi` and `s` get descriptive names in `DateTimeRangePickHelper`.

I could add a helper such as `isViewingExisting()` to wrap the null checks. That would be a behaviour-adjacent refactor, though, and would mix a naming change with a structural one. A plain rename keeps the change mechanical and easy to review. Each null comparison stays written exactly as before, including the odd double-spaced `pi  == null` in the keyboard branch. I leave that spacing alone apart from the identifier, so the edit stays minimal.

The field is public, and that matters. Some other class, such as a test, a subclass or a caller, might read `CheckActivity.pi` directly. Those references would stop compiling, so I need to search the project for any outside use and update it in the same change. Inside this file, I have to catch every occurrence, including those inside the adapter's anonymous binding code and the one guarding the lambda-based switch listener. Any I miss would fail to compile, so the compiler acts as the checker. The intent key "data" stays unchanged. So does the serialized `PatrolInfo` itself, so callers that launch the activity are not affected.

I'm not changing any logic, and that includes the existing early-finish path when `qrCode` is empty. In that path `patrolInfo` is assigned before `finish()`, just as `pi` was. The comments stay valid too, since they describe behaviour, not the name.

A test should confirm that behaviour is unchanged in both modes. When the activity is launched with a `PatrolInfo` extra, the delete menu should appear, the rows should be read-only, and targets whose id matches an exception's `getTargetId()` should be marked abnormal with that exception's remark. Without the extra, the layout block should be visible, the switch should toggle, and there should be no delete menu. Beyond that, a successful build is the main guarantee for a rename like this.